The upgrade screen no longer fits the rest of the app. Its sibling screens, such as the purchase screen, now use the current base activity hooks, read the signed-in user from the auth credentials and report events through the current tracking manager. This screen still relies on the older session, analytics and network-status calls and the old base activity method names. It should work the same way as those siblings: same offline dialog, same upgrade page and parameters, same tracked events, and same handling after a successful upgrade. Until then it is out of step with the code around it.

Right now the screen sets itself up in an override of loadContent. It checks connectivity through NetworkStatus.isConnected and, when offline, shows dialog 72 through showDialogWithDelay. It records a viewAppeared event through Epoc's getAnalytics with Analytics view and event enums, and builds the upgrade URL from values on Epoc.getSession(): getCrd, getEncepl and an auth level code. On success it calls markUpgraded on the session and sendBroadcastUpdate, and its progress handling overrides showLoadingMessage and hideLoading, while its dialog handling calls clearDialog and wrapDialog. The purchase screen is moving to initActionBar, showProgressMessage, dismissProgress, openScreen and Epoc.getAuthCredentials(), so the upgrade screen has to follow the same base class contract or it will stop overriding the methods that are actually called.

The cause is a shared migration and not a bug in this screen's logic, so I am keeping the behaviour and swapping only the API underneath it. Setup moves to initActionBar. The title goes through getSupportActionBar. The online check uses the network service's isOnline, and the delayed dialog request uses requestDialog with the same 72 and 200 arguments. Credentials come from getUserName and getPassword on the auth credentials, as the purchase screen now does. Tracking goes through getCLTrackManager with the CLConstants view, control and event values: IAPView, PriceButton, viewAppeared and selected. The "from" values, HSMRemoveAdsView and HomeView, stay as they are.

The auth level check needs a closer look. The current condition combines isRxProEnabled with a level decoded from a code, OR'd with a second getAuthLevel call. The credentials object exposes one getAuthlevel returning AuthorizationLevel, so I am reducing this to a single comparison against RXPRO for prod=ess2, with ESSENTIALS still getting prod=deluxe2. That is simpler than copying the two-source check, but it makes the credentials' level the only source. I should confirm that getAuthlevel already reflects what isRxProEnabled used to gate, so that no user's page parameter changes without anyone noticing.

The tool parameter is another edge. The URL code reads a tool value and falls back to an empty string when it is null, but the class probably has no field of that name, so I am declaring one with a note that no opener currently sets it. The page therefore always gets an empty tool value, which matches what the null fallback already produced.

Several other spots follow from the base class change. getAnalyticsView returns the CLConstants view and probably drops its @Override, because the base class may no longer declare it. I still need to check whether anything calls it. The success path calls onUpgradeSetLastSyncedAuth instead of markUpgraded, then openScreen with the same foreground-update URI and "upgradedelta". onPageFinished calls dismissProgress, the offline dialog's button uses dismissDialogSafely, and onCreateDialog returns the dialog through rememberDialog. The unused NetworkStatus and Analytics imports go, and the AuthLevel import is replaced.

A test should confirm the following. While offline, the screen requests dialog 72 and loads nothing. An RXPRO user's URL ends with prod=ess2, an ESSENTIALS user's with prod=deluxe2, and other levels get no prod parameter. The tool parameter is empty. crd and encepl come from the credentials' user name and password. The viewAppeared and selected events carry IAPView and the expected "from" value for "src:removeads" and for other extras. A URL with the essentials scheme or the login prefix sets RESULT_OK, updates the credentials, tracks payment success and finishes.